The flight image URL builder parses its base URL from a string resource through a project-specific parsing helper rather than the platform's own Uri parsing. The base should come from the standard Android Uri type, so this class stops relying on that helper.

Right now FlightImageHelper reads the flight_image_base_url string resource and hands it to UriParser.parse. It then calls buildUpon, appends the resolution parameter as a path segment, and adds the arrival port as the "arr" query parameter. The class already imports android.net.Uri, and buildUpon is a method of the platform Uri, so calling Uri.parse directly is the simplest route. It also lets me drop the bindings import from this file. I don't want to keep a wrapper that only passes the call through. Other callers across the project are changing how they call similar helpers too, for example createDialogBuilder and the URL config accessors, so this fits that broader cleanup.

The early return when arrivalPort is null stays. A test should confirm that a known base URL plus a resolution and an arrival port gives the expected path and query. I still need to check whether UriParser did anything beyond Uri.parse, such as trimming or handling a blank string. If it did, the resource value needs a look before switching, or the output could change subtly.